Settings values and the clarity video map are read through explicit casts all over the video controller and nearby player, feed and live code, for example casting a setting value to Long or Integer, or casting a map entry to the video type. The casts make the code noisy and mean a wrong value type only shows up as a runtime cast failure. Callers should read typed values directly, with the compiler checking the types, and playback, loading, traffic and recommendation behaviour should stay exactly as it is now.

In XGVideoController, several reads depend on casts. The fallback clarity lookup and the traffic-toast path both cast the result of VideoClarityUtils.buildVideoMap(videoInfo).get(2) to com.ss.ttvideoengine.b.d. The delayed-loading message casts delayLoadingTime.getValue() to Long before passing it as the delay. The recommendation check casts recommendShowPercent.getValue() to Integer before calling intValue(). These casts are needed only because the accessors return an untyped value. Once the setting items declare their value type, and buildVideoMap declares its key and value types, every one of these casts becomes redundant. Each then reads as a plain call, and a mismatch fails when the code is built.

I prefer removing the casts to adding more unchecked helpers, because the element types are fixed. A delay is always a long, a percent is always an int, and the map's values are always videos. The same cleanup applies to the other call sites that read settings: the page listener, the feed style utilities, the follow holder, the detail activity's switch on detailStyleSetting, the live player and root view, the widget manager's string setting, and the debug save listener. That work probably depends on IntItem, LongItem, BooleanItem and the string items exposing a typed getValue, so the item classes need a look.

Behaviour at the edges should not move. A null from get(2) is still caught by the existing null checks. A null setting value would fail on unboxing, just as it does after a cast today. The Long delay still unboxes to a long for sendEmptyMessageDelayed. Beyond a clean compile, tests should pin down that the loading message is still posted with the configured delay. They should also pin down that the recommendation event still fires when the play ratio reaches the configured percent, for example 30000 of 60000 ms against a setting of 50.